The list adapters in the market module name the same things differently. One calls its rows `dataList`, another `items`, and click-listener fields use several names. So `StrategyCardElementGroup` no longer matches its adapter's fields. It should use the adapter's current names for the row list and the click listener so the module compiles again and reads consistently.

Right now `StrategyCardElementGroup` hands its `strategyItemBeen` list straight to `mAdapter.dataList`. It does not copy the list, so the adapter keeps seeing later changes to it. It also installs an `OnStrategyClickListener` through `mAdapter.itemClickListener`. The adapter fields are being renamed across the module: the row list becomes `items`, and this adapter's listener becomes `clickListener`. The related edits in `UsFundTopAdapter` and `NetValueFragment` point to `items` coming from a shared base. So both references here have to follow. The plan is to rename them at the use site and not add setters or aliases. That keeps the shared-list behaviour exactly as the comment describes, and it doesn't fight the renaming.

Nothing else in this class changes. The null check on `strategyItemBeen` inside `click`, and `notifyDataSetChanged` after the assignment, stay as they are. Listener names are not uniform across adapters: `HotSubjectAdapter` goes to `itemClickListener`. So I should check that `StrategyCardAdapter` really exposes `clickListener`. A test should pin two things down. First, that the adapter holds the same list instance, not a copy. Second, that tapping a card still reaches `click(position)`.